The project does not build because several screens look up their views through `R.ViewIds.*`. That is not where the resource compiler puts view IDs. Affected places include the telephone-number search top screen, the passable-route screen, the loading layout widget and the address/number result list. Every view lookup should resolve against the IDs the build actually generates, so that the code compiles and these screens find their views. The IDs and the behaviour stay the same: number buttons, delete and long-press clear, search, and the disabled styling for empty slots.

In TelSearchTopFragment, every view lookup goes through `R.ViewIds`. The loop in initializeView fetches `tel_search_top_item` for each entry in widgetArray, then `tel_search_top_item_card` only for an empty number and `tel_search_top_item_number` only for a non-empty one. An empty number disables its item and tints the card with `btn_transparent_disabled`. A non-empty number gets the fragment as its click listener and has its text shown. The view setup fetches `tel_number_text`, `tel_search_delete`, the delete key (with separate click and long-click listeners), the search button and `tel_search_top_contents_view`. The re-inflation path clears mContentsView, inflates `spot_tel_search_top_item_layout` into it, and looks up `tel_search_top_item_container`.

The problem is the `ViewIds` qualifier. Android's resource compiler emits view identifiers as static fields of the nested class `R.id`. `R.ViewIds` is not something it produces, so these references do not resolve and the module fails to compile. The same pattern appears in PassableRouteFragment, LoadingLayout and NumberViewManager, and probably in more files. So this is a project-wide fix, not a local one. I need to search the whole source tree for `R.ViewIds` and replace every occurrence.

The code suggests two ways to fix it. One is to add a hand-written `ViewIds` holder that re-exports the generated IDs. That would duplicate every ID, could drift from the layouts, and keeps a naming style no other Android tooling expects. The other is to reference `R.id` directly. I'm choosing `R.id`: the resource names stay exactly as they are and only the qualifier changes. The casts, listeners, tags and control flow stay untouched, so runtime behaviour should match what the code was written to do.

Each identifier still has to exist under `R.id` with the same name, so I need to check the layouts. In this file that means the top item layout with its card and number text, the number display, the delete controls, the search button and the contents container. `spot_tel_search_top_item_layout` in particular has to declare `tel_search_top_item_container`, because initializeView runs on that container after re-inflation. If it is missing, the call gets null and fails on the first item lookup. LoadingLayout relies on ViewStubs that return null once inflated, so its stub IDs must also match exactly. Otherwise the null checks would quietly skip inflation instead of failing loudly.

The first thing to pin down is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumentation test on this fragment should check several behaviours:
- A slot with an empty number is disabled and its card shows the disabled colour.
- A slot with a number displays that number and responds to clicks.
- A tap on the delete key edits the number.
- A long press on the delete key clears the whole number.
- The search button reads the current text.
- After the contents are re-inflated, the items inside the new container are wired up again.

Similar smoke checks for the other affected screens would confirm their lookups return non-null views.